When a user taps finish on the last registration page and the sign-up request is still running, the app can show the catastrophic error toast even though the registration then succeeds on the server. The same false error appears whenever a page attaches to a task that has already finished, because the real answer is not kept. The app should report the actual outcome of the request in every case, and show an error only when the request really fails. Separately, a birthday that cannot be parsed should not be sent as today's date.

Right now `RegisterDelayTask.doInBackground` sets `completed = true` at the start of its work, before any request returns. `RegisterPage4Fragment.checkCompletionStatus` asks `isCompleted()`, and when that is true it calls `onCompletion(null)`, which shows the catastrophic error toast. So a second tap on finish while the request is in flight, or a page re-attaching after the answer came back, takes the "finished" path with no result and reports failure. The flag also is written from the background thread and read on the UI thread, so its timing is not reliable anyway.

The cause is that "completed" means "started", and the result is thrown away when no listener is attached. I mark completion in `onPostExecute` instead, on the UI thread, and store the response in a field on the fragment next to `completed`, exposed through a getter. `checkCompletionStatus` then passes that stored response to `onCompletion` instead of null. I could make the flag volatile or keep setting it early and skip the toast on the finished path, but neither gives the page the real answer; keeping the response is what lets a listener that arrives late still see success or a genuine failure. With this, null again means only that the request failed, and the comment in `onCompletion` should say so.

Edge cases: until `onPostExecute` runs, `isCompleted()` stays false, so a tap in that window goes down the other branch, which points the pending task at the current page so its result arrives there. If the request fails, `onPostExecute` receives null, it is stored, and the error toast still shows, which is correct. In the same file the three places that build the `dob` field share one flaw: if parsing the "M/d/yyyy" birthday throws, `dob` keeps the current time and is still sent. I move the `put` of "dob" inside the `try` after a successful parse, so a bad birthday sends no dob at all, and fix the comment to match.

The test should drive the real flow: hold the async work on a paused executor, tap finish, let the background part run but not deliver, tap finish again, and check that no error appears and the app reaches its signed-in state with the tabs present. It should also confirm that the server recorded the pin and the push token, so the second tap does not break or duplicate the sign-up.